The statistics screen shows sleep for a period as the total of every night added together, so the weekly and longer views show sums such as eleven hours. The other figures read as typical values, so sleep should show the average per night.

Today DateFragment goes through the sleep messages for the selected period and adds each one's restful and light time into max. It then keeps that total. sleepSize only serves to force a zero when no messages exist. On a single day that looks fine, but across several records it grows with the number of nights. That is why the test expects "11:00" and "9:00" for the longer periods, while today shows a plausible "7:00".

I'll keep the restful plus light sum, then divide max by sleepSize when it is non-zero, and leave it at zero otherwise. Checking sleepSize first also guards against dividing by zero on an empty period. The division probably truncates, since the values look like whole minutes. In StatisticsTest the sport-table and week figures should become per-record averages, "3:40" and "4:30", and today should stay "7:00". I'll also update the code and test comments so they no longer say the sleep figure is summed.